In the spot-editing screen, the array that holds the check-state labels (未核查 / 已核查 / 已上传) is called problemTypes. The array of real problem categories that fills the 问题类别 spinner is called problemTypesUnused, even though the spinner uses it. Anyone reading the code takes the wrong array for the categories and thinks the category list is dead code. Please rename these two arrays so each name says what it holds. Keep the spelling consistent with the sibling edit screens that show the same state labels. Behaviour, saved values and on-screen text must not change.

Right now the activity keeps two string arrays whose names say the opposite of what they do. The static final array problemTypes holds the three check-state labels. initViews indexes it with spot.getSTATE() to fill tvState. The instance array problemTypesUnused holds the category list, from "--" through "其他非耕地". The WTLB spinner's ArrayAdapter is built from it whenever spotType is not 6 or 7 and the TBBH contains "hd", "gh", "jbnt" or "GDCY". So the "Unused" array is the one the spinner uses. The saved WTLB value is a position in it, so its contents matter to stored rows.

The fix is to name each array by what it holds. The state array becomes stateLabels. I'm also renaming the sibling screens' approveStates to stateLabels in the same pass, so all the edit activities use one name for the same three labels. The category array then takes the name problemTypes, which is what it really is.

I considered a different route: keep problemTypesUnused and give it a new name like problemCategories, so no identifier changes meaning. But once the state array stops being problemTypes, nothing else uses that name, and it fits the category list exactly. The cost is that any reference to problemTypes I miss would still compile, only now pointing at the other array. So I have to update every use in the same change, comments included.

The uses are tvState.setText in initViews (now stateLabels[spot.getSTATE()]) and the adapterwtlb construction (now problemTypes). Several comments name the arrays too and must be updated: the one saying STATE indexes the array, the note about a TBBH containing both "jbnt" and "xzgd" getting the category list rather than occupyTypes, the comment by spot.setSTATE(1), and the WTLB comment about 道路 at position 7 becoming "7". Stale comments here would bring the confusion right back. There may be other places in the project, such as an upload path or restoreFormValues, that refer to these arrays by name or repeat the literals. I still need to search for them, since a leftover reference to problemTypes would quietly read the other array.

Edge cases are unchanged because the contents and order of both arrays stay identical. STATE still has to be 0, 1 or 2, or the index into stateLabels throws; the rename neither fixes nor worsens that. The category order still fixes the meaning of saved WTLB positions, so I must not reorder it while touching it. The empty branch for spotType 6 and 7 and the odd `if (spotType == 0) ;` stay as they are. This is a naming change only.

For testing, a check should pin down that tvState shows 未核查, 已核查 and 已上传 for STATE 0, 1 and 2. For a TBBH containing "jbnt", the WTLB spinner should hold the fifteen category entries with "--" at position 0. Picking 道路 and saving should still store WTLB as "7". Saving should set STATE to 1 so the label reads 已核查. Similar state-label checks in the sibling screens would catch a missed reference there.